The in-app notification dialog (and other dialogs in the app) builds its AlertDialog through calls like builder.a(...), builder.b(...) and builder.c(). It is unclear which one sets the title, the message, the icon, a button or shows the dialog. The same letter means different things depending on the arguments. This makes the code very hard to review and likely not to build against the dialog library. I want these calls to use the library's normal, descriptive builder methods, with every dialog behaving exactly as it does now.

Right now NotificationDialog creates an AlertDialog.Builder and takes the title from the "titulo" field and the message from "mensaje". It then switches on DialogKind.values() indexed by "tipo". INFO gets the announcement icon and a single accept button with no listener. ACTUALIZACION gets the system-update icon, an accept button wired to PlayStoreClickListener and a cancel button with no listener. LINK works the same way but uses LinkClickListener. Each case then shows the dialog. Every one of those steps goes through an unclear single-letter method. Here b(String) is the title and a(String) is the message, but a(int) is the icon, b(String, listener) is the positive button and a(String, listener) is the negative one. A reader has to hold that whole mapping in their head, and swapping the two button calls would slip through review easily.

I'm mapping each call to its real name: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The order and arguments stay the same, so behaviour does not change. I'm not routing this through the shared DialogBuilder helper. That helper takes a view and always adds both buttons, while INFO has only one button and these dialogs use a plain message. Null listeners still just dismiss, and the existing catch around the switch still handles a bad "tipo" index.

The same cleanup is needed in InfoDialogs, DialogBuilder and StopTimesFragment. In the fragment, calls like d(), l() and the M() override become getActivity(), getContext() and onDestroy(), and the settings accessor call moves to getValues(). Other call sites probably need the same review. A test should pin down, for each kind, the title, message, icon, and which listener is attached to the positive button and which to the negative one.